The download API's parameter names are misleading. The int parameter that sets whether a click came from the button or the item is called `name`. The status callback is called `statusListeners`, and the button-click listener is called `downloadListener`. Anyone reading the interface or writing an implementation has to dig into the dispatcher to learn what these arguments mean. Please rename them so each name says what the argument is, with no change in behavior.

In `DownloadDispatcher.sendDownloadEvent`, the int argument is compared with `CLICK_TYPE_BUTTON`. That choice picks between the config's click-button tag and its click-item tag. So it is a click type, not a name. The `DownloadStatusCallback` parameter is a single callback, yet it is named as a plural of listeners. The `IDownloadButtonClickListener` is named `downloadListener`, which hides that it listens for button clicks. I will rename these to `clickType`, `statusCallback` and `buttonClickListener` across `startDownloadWithListener`, `startDownloadWithController`, `sendDownloadEvent`, `sendDownloadEventDeprecated` and `startDownloadWithModel`.

I could add a typed constant set or an annotation for the click type. That would reach into callers, though, and a rename is enough to make the contract readable. Java parameter names are not part of method signatures, so callers do not have to change. I still need to update the implementation of the interface to match: `AdDownloadManager`, where the names also appear in the anonymous runnables, and `DownloadDispatcher`, which does not implement it but uses the same names. Probably I should also check javadoc or other implementers for mentions of the old names. Behavior stays the same. Existing tests of `sendDownloadEvent` choosing the button tag versus the item tag should keep passing, and a compile across all implementers is the real check.